After a language is picked in Settings, or on the first screen before signing in, the screen the user opens next can still show the device's language instead of the chosen one. Every screen the app opens should speak the language chosen last. Otherwise the app switches language only part-way, which looks broken to a user who just made a choice. The Settings language test should prove this.

The Settings test now checks labels by comparing them with `app.getString(R.string.settings_label_notifications_bg)`, `R.string.settings_label_notifications` and `R.string.settings`. That makes each expected value depend on how the application's own resources resolve at that moment. If the app-level locale and the activity locale drift apart, the assertion can still pass or fail for the wrong reason. It also never asserts the title of a screen opened after the switch. The fix is for each activity to apply the stored app language in `BaseActivity.onCreate` before `super.onCreate`, so the test has to show what the user actually sees.

So I pin literal text. The label reads "Известия" at start. It still reads "Известия" after I decline the English confirmation (`yes = false`). It reads "Notifications", and the dashboard toolbar reads "Settings", once I accept. The key new check comes after I go up and open the inbox: the freshly created `InboxActivity` must show its title as "Inbox". That is the newly opened screen that used to fall back to the device language. The other suites need the same care. The guest dashboard reached from the landing screen should say "Купи е-винетка". The fleet counts now read "Превозни средства: …" and "Маршрути: …", because those screens open in the chosen Bulgarian rather than the device's English.